The video-play event handlers compare `event.type` against bare numbers such as 100, which means "enter full-screen video". A reader cannot tell what these numbers mean. If a sender and a receiver ever disagree on a value, full-screen playback silently breaks. Each check should refer to the meaning it tests, not to a raw number.

Today `onVideoPlayEvent` in `NormalDetailActivity` opens a `NormalVideoFullScreenFragment` only when `event.type == 100` and ignores every other type. Its counterparts follow the same pattern. The news detail fragment returns early unless the type is 100. The full-screen fragment tears down on 101. `HttpCallback` checks `getDataFrom() == 1002`. The meaning of each number lives only in a comment. The type codes presumably originate on the web view side that posts `OnNewsVideoPlayEvent`, so I will reference named constants on `NativeWebView`, `ACTION_VIDEO_FULL_SCREEN` and `ACTION_VIDEO_EXIT_FULL_SCREEN`. I won't define local constants in each subscriber, because that would just duplicate the numbers again. `DataFromKeys.FROM_NETWORK` covers the 1002 case in the same spirit.

The behaviour must not change. I still need to confirm that the constants hold exactly 100 and 101 and that every poster of the event uses them. I also need to add the `NativeWebView` import and reword the comments. A test should pin down that a full-screen event pushes the fragment, that an exit event pops it, and that any other type does nothing here.